Several methods in the map and hotspot code store a result in a local variable only to return it on the next line, and some copy parameters into locals for no reason. This clutters the code and trips static-analysis warnings. Tidy these spots without changing any behaviour.

In BaiduMapManager, convertGCJ02toBD09 and convertWGS84toBD09 each put the result of a CoordinateConvert call into a local named bd09 and then return it at once. The local adds nothing: no null check, no logging, no later use. I'll return the call result directly. The same pattern runs through SearchHotspot's query methods. SearchHotspotActivity's queryNearbyHotspot copies longitude, latitude and distance into lng, lat and dis before passing them on. GoogleMapActivity builds an extra list variable just to assign it to list. I'm fixing all of these together so the cleanup is consistent.

Behaviour must not move. The same method is called with the same arguments in the same order, so the results and any exceptions are identical. In queryNearbyHotspot I keep the latitude-before-longitude order the helper expects. In queryNearbyHotspot in SearchHotspotActivity I keep the true/false flag tied to reqCode. Existing tests of the conversions and queries should pass unchanged.